The class comment on ExperienceCollector misdescribes which flow indexes carry the four experience answers and which carry their errors. Its summary rule contradicts its own listed mapping, which misleads anyone wiring or reading the flows. The comment should state the index mapping accurately.

The comment opens with a summary claim: "the odd indexes below 8 with 0" are the answers and their errors. That claim does not fit the parenthetical that follows it. There, 1 is the forex answer and 0 its error, but after that the answers sit at the even indexes 2, 4 and 6 and their errors at the odd indexes 3, 5 and 7. No simple parity rule covers the pairs 1/0, 2/3, 4/5 and 6/7, so trying to restate the rule more precisely would only stay confusing. I will drop the summary clause and let the explicit list stand as the description. I will also name ServerViewModel, whose order the list follows, instead of the vague "the view model". Indexes 8 (the step's own error, shown on the save button) and 9 (the server of a started allocation) are described the same way as before.

This is a documentation-only edit, and no code path changes. I still need to check the list against the index dispatch in the collector and against the order in which ServerViewModel emits the flows, so that the comment matches the actual behaviour. No other files change alongside this one, so none of them touch that order. I don't see a meaningful test for a comment. At most, an existing test of the index-to-field dispatch already pins the mapping.